The eye dropper controller keeps the release time, which is when the shrink animation starts, in a field called downTime. A comment has to warn readers that the name is misleading. The field should carry a name that says what it holds, so the shrink timing reads correctly without that note. This is part of a wider cleanup of misleading names.

Today startShrink stamps downTime with System.currentTimeMillis() and posts shrinkTask. That task reposts itself each frame while less than or equal to 300 ms has passed since that stamp. Each frame it sets the overlay scale to one minus elapsed over 300. The value is never a press time, only the moment the shrink begins, which is why startShrink carries its "despite the name" comment. Renaming the field to shrinkStartTime fixes the cause, so the apology can go. Keeping the name and improving the comment would leave every read inside run() still misleading.

This is a pure rename with no change in behaviour. The 300 ms window, the linear scale, reading the bounds before shrinking so the larger old area is refreshed, and the self-reposting all stay as they are. I need to update both reads in run() and the write in startShrink. I should also check that nothing else in the project uses downTime here. It is private, so probably nothing does. No new test is needed, but any existing check that the scale reaches about 0.5 at 150 ms after release should still pass unchanged.